The deferred action's selection branch refers to a choice, an option and a task type that the project does not define, so the file does not compile. It should build and, when the option or key changes, cancel the running coroutine job and start over.

Case 1 of DeferredAction casts stateA to Choice and stateB to Option. It reads selectionState.task as a Task and calls cancel() on it. Those types probably do not exist anywhere in the project, and the holder for this state has to be written alongside this change. The comment says the option is compared by identity, so nothing in this branch needs a concrete type. I keep choice and the option as plain Object and store them as they are. The running work is a kotlinx coroutine, so task becomes a Job.

From Java, Job.cancel takes its optional cause explicitly. I pass a null CancellationException (the java.util.concurrent one, which is what kotlinx uses on the JVM) instead of inventing a wrapper. The restart path stays the same: if there is a task and something changed, cancel it, clear the field and call reset(). No caller builds case 1 yet, so a test should build the action directly. It should check that a changed key cancels the job and clears task, and that an unchanged option and key leave the job running.